The chat screen no longer builds against the code around it. The thread settings fragment now reports back through a differently named callback contract. The file picker listener, the base activity's toast helper and the listener manager's registration calls have all been renamed as well. ChatActivity still uses the old names, so the module fails to compile. ChatActivity needs to follow those renames without any change in behaviour. Settings events, multi-file picks, long toasts, and registering with the listener manager while the chat is in the foreground should all work exactly as before.

Today ChatActivity declares that it implements ThreadSettingListener, the contract the thread settings screen (ThreadDetailSettingFragmentV5) uses to talk to its host. It has four other call sites that touch shared code. In the activity-result handling it reads a string list from the "data" extra and passes it to filePickerListener.onImagesSelected. Inside a handler post it shows a message with showToastMessage(message, Toast.LENGTH_LONG). In onResume and onPause it registers and unregisters itself with ListenerManager through addListener and removeListener. Each of those names has moved in the shared code, so the activity is out of step rather than wrong in its logic.

I am doing a straight rename at each point rather than adding adapters or shims that keep the old names alive. The behaviour behind each call stays the same: the same list goes to the picker listener, the toast is still long, and registration still pairs onResume with onPause. A wrapper would only leave two names for one thing. The settings callback is the riskiest rename. If its method set differs from the old interface and is not just a new name, ChatActivity must actually provide every method it declares. That needs a look against the existing overrides before I trust that the import swap and the implements clause are enough.

The listener manager rename is the one where pairing matters. The new addLoadDataListener and removeLoadDataListener must be used together. If one side kept the old name, or resolved to a different listener list, the activity would leak its registration or never receive events. The picker call sits behind null checks on both the returned intent and the extracted list, and those guards stay as they are. The name onMultipleFilesSelected suggests the selection may now include non-image files. Whatever handles it on the other end probably deserves a check, but that is outside this activity.

A compile of the module is the first check. Beyond that, a test should confirm that pausing the chat really removes it from ListenerManager's load-data listeners after resuming added it. It should also confirm that a multi-select picker result reaches the listener with the exact list from the "data" extra, and that settings events from the settings fragment still reach ChatActivity.